The Robolectric tests have no shared way to start the main screen and wait until the bundled timetable data is loaded. New tests, such as ones for Stops Near Me and Advanced Search driven from the main menu, need that as their starting point. Without it, each test repeats the setup or risks acting on unloaded data.

Waits is a small package-private helper for the tests. It has an `until` method that polls a BooleanSupplier, sleeping 10 ms between checks and asserting "timed out" once a deadline passes. A test that opens MainActivity still has to build it with Robolectric and then wait for the bundled data on its own. The data probably loads off the main thread and fills the static `BusInfo.stopTimes`. A search or stop test that clicks a menu row before that field is set would see empty results or crash.

I am adding a static `mainActivity()` to Waits. It builds MainActivity through `Robolectric.buildActivity(...).setup().visible()`, waits with `until` for `BusInfo.stopTimes != null`, and returns the activity. Keeping it beside `until` reuses the same timeout behaviour, and new test classes such as SearchTest can share one entry point. The check relies on `stopTimes` being static, so a value left by an earlier test in the same JVM could pass it early. That needs a look.